When a scheduled program alarm can't open a specific radio's screen and falls back to the app's own launcher, the notification is still titled with the default radio name, "Itapema". It should carry the app's own name instead, so users aren't misled about what will open.

In the alarm receiver, `radioName` starts as "Itapema". The switch on the radio overwrites it only when a radio activity is found by name. If that lookup fails, or the radio is -1 or unknown, `resultIntent` stays null and we fall back to the package's launch intent. The name is left untouched in that path. It probably ends up as the notification title, which would explain why the fallback shows the wrong label.

The fix is to set `radioName` inside the same null check that picks the launcher intent, so the intent and the name always change together. I'll take the name from `context.getApplicationInfo().loadLabel(...)` rather than a string resource. The receiver may live in a shared module, and the label should be whatever the hosting app declares.

The existing fallback test already checks that the notification opens `Atlantida`. I'll extend it to assert that `EXTRA_TITLE` equals `R.string.app_name`. That pins down both the title and the target of the fallback notification. The unused `assertNull` import goes away.